This controller is hard to read and maintain because several names say the wrong thing. The grenade damage helper is called as if it computed a range, though it returns explosion damage by distance. A grenade flag is named as if it meant "cooked", though it means "thrown by the player". The singleton accessor names its parameter as an activity though any context works. The web view loader has an opaque name. There is also dead code and a hardcoded intent action string. Please tidy these up with no change in behaviour.

The class mixes two unrelated jobs: the consent web-view handling and grenade logic for the game. Several identifiers in it mislead the reader. `computeRange(float distance)` has a doc comment saying "Explosion damage at the given distance from the blast". Its worked values (150 at distance 0, about 120.7 just under 1.3) are damage figures, and both call sites pass its result into `takeDamage`, the player one after scaling it by 0.6 or 1.0. Anyone reading `enemy.takeDamage(position, computeRange(distance))` would reasonably think a range is being used as damage. So I am renaming it after what it returns and updating the frag damage call and the player damage call together. The precondition comment about distance staying below 7, and the NaN from `Math.pow` on a negative base, stay as they are, because the body does not change.

In `spawnEntity`, the boolean is documented as "whether the player threw it" but named `cookByPlayer`. Cooking a grenade is a different idea, so I am renaming the parameter, its `@param` tag and the argument passed to `Grenade` to match the documentation. The argument order into the `Grenade` constructor stays exactly the same: kind, position copy, velocity copy, fuseTime, then the flag, then the scene. Only the name changes.

`getInstance(Context activity)` is documented as taking "any context of the application", and the comment inside already says only the application context is kept. Calling the parameter `activity` suggests an Activity is required. I am renaming it to `context`. The synchronized lazy creation and the cast to `Application` are unchanged.

The overridden `a_7()` builds a web view, wires up the form and loads the URL, so I want its name to say that. Because it carries `@Override`, the declaring interface (probably `Effects` or `Uw`) and every caller have to be renamed too, or this will not compile. I still need to find that declaration in the project. In the same method, the local `webViewFactory` read from `AdsRuntime.INSTANCE` is never used, since the view is created through the static `sa.g(...)`. Removing it also makes the `AdsRuntime` import unused. One subtle point: reading that field may force `AdsRuntime` to be class-initialised at this point. I should check that nothing depends on that happening before the web view is built, though probably nothing does. The `resp` temporary holds only the cast `urlHolder`, so I am inlining it into `loadUrl`.

In the browser action branch, the literal "android.intent.action.VIEW" is exactly what `Intent.ACTION_VIEW` holds. Using the framework constant reads better and avoids typos, with identical behaviour. The surrounding try/catch on `ActivityNotFoundException` stays.

None of this should change runtime behaviour, so tests should pin the current results rather than new ones. The damage helper should still give 150 at distance 0, and the player hit from their own grenade at distance 0 should still be 150 × 0.6 = 90. A spawned grenade should keep the player flag it was given. `getInstance` should return the same instance on repeated calls with different contexts. The renamed web view method should still load the URL held in `urlHolder`. A full build is the main check, because it will catch any caller or interface still using the old method names.